The network-selection step needs a Continue button that can be passed in as a composable slot. It must stay disabled while the network list is empty or nothing is picked, and the continue callback must only ever get a real network. That way the next step never starts without one.

Today this file has a class-based ContinueButtonContent. The other step buttons are moving toward small composable lambdas that a screen can drop straight into a button dock. For example, an Enter-manually counterpart is being written alongside as a function that returns a composable lambda. I want Continue to have the same shape. It should take the list of networks, a MutableState holding the selected network (nullable), and an onContinue callback that takes a String.

The enabled flag becomes networks.isNotEmpty() and selectedNetwork.value != null. The click handler still reads the state again and calls onContinue only inside a null-safe let. That way a stale or cleared selection can never turn into a forced unwrap, even if the button is somehow clicked while disabled. Enter-manually stays enabled regardless, so users with an empty list still have a way forward. A test should cover three cases: the button is disabled with an empty list, it is disabled with networks but no selection, and once a network is selected it is enabled and a click passes exactly that value to onContinue.